One resume design cannot be previewed or saved today. In the list of template renderers in DeviceUtils, the PDF-style design has a comment but no renderer entry, so choosing it produces no pages. It should render its pages and save as a PDF, like the other designs do.

The renderer list in DeviceUtils holds one lambda per template variant, each taking (c, a, t, s, d). Under the "ResumePdfRenderer: 1 variant" comment there is no entry. Every index after that point probably resolves to the wrong design, or the list falls short by one. The class has a createPageBitmap method with the same five-argument shape, so I am adding a lambda that calls it, next to ProjectItem's renderPage. I am not using a differently named entry point, because the other variants are wired the same way and generateResume expects that shape.

The class also needs fixing before this can run. It assigns CONTENT_W, leftMargin_1, leftWidth and yPosition without declaring them, so I am declaring them as public ints. I am also renaming border to bottomMargin in both places it is used. A test should run the design through TemplateCheck and check for the name, every last row, several pages, and that saving as PDF works. The design never draws "Worked on product 12", because its experience rows are only title, company and period. So TemplateCheck.check needs a way to exempt rows a design does not draw.